A logged flow event can hold the web view event or the export event, but it cannot record which web view the event came from. The flow event data needs to carry that web view's information too, so logs can tell where an event originated. Events that never set it should still read and write as they do now.

Today FlowEventData has two message fields, webViewFlowEvent and event, with presence tracked in bitField0. Its schema is given by the description string passed to newMessageInfo and the object array naming "bitField0", "webViewFlowEvent" and "event". A third piece of data has nowhere to go. I could fold web view details into the web view flow event message, but the class comment says each flow fills its own field. The origin web view is a separate piece of data, and it may sit beside either flow. So a sibling message field on this class fits better.

I add a public webViewInfo field. The description string has to be updated together with the object array: the field count and field number range change, and the new entry needs a field number and presence bit that don't clash with the existing ones. The object array must list the name last, in the same order as the string. I also update the class comment. A test should round-trip an event with the new field set and check that it comes back. It should also check that serialized data without the field still parses and leaves webViewInfo null, with the other two fields unchanged.